The track-info lookup for live streams no longer lines up with the player screen it reports to. Its listener targets a different player activity, reaches the dialog through an unclearly named accessor, and uses callback names the lookup's listener interface does not declare. When a lookup finishes, the stream stats dialog should open on the player that started it. That player should also keep the URL of a stream whose status page could not be fetched or was not a status page.

Right now this listener holds a reference typed as Audioplayer_1601318680_ebe891c467. It implements onStreamStatsLoaded and onError. It opens the dialog through access$3300, whose name is unclear, and it writes the message to lastErrorHtml, but only for codes -3 and -1. The listener interface declares onTrackInfo(StreamStats) and onHtml(String url, int code). On failure, the task first calls onHtml with the URL and a code of -1 (not fetched) or -3 (not a status page). It then calls onTrackInfo with StreamStats.empty(). So the old method names no longer satisfy the interface. The player that owns showTrackInfoDialog, trackInfoTask and showingTrackInfo is Audioplayer_1600108600_c9a3270a8f, so the field and constructor should take that type.

Rather than keep an accessor, I'll make showTrackInfoDialog package-private and call it directly. That method already clears the task and item before the dialog opens. I'll keep the -3/-1 filter and store the string in lastBadHtml on that player. I still need to confirm that field exists there. Despite its name, the stored value is the stream URL. The class name stays as it is. I need to check every place that constructs this listener and make sure it passes the right player. A test should pin down three things. Codes -1 and -3 record the URL and any other code leaves it alone. A failure still opens the dialog with empty stats. A success opens it with the parsed stats.